In the WeChat QR code delete handler of MineQrCodeActivity, the parsed response variable is called uploadWireResultsBean. That name comes from an upload flow and misleads anyone reading the delete logic. It should get a name that says it holds the delete result, and behaviour should not change.

In the delete callback, the succeed payload is parsed with Gson into a BaseResponse<Boolean>. The result is stored in uploadWireResultsBean. The code then checks isDataNotEmpty and isSuccess. On success it disables tvQCodeSave, shows flAddQrCode, hides rlShowQrCode and clears the "wx_code" preference. Otherwise it shows the message through TipToast if isMsgNotEmpty. The name suggests an upload result, which is wrong here and makes the handler easy to confuse with an upload path. I'll rename it to deleteResultsBean.

This is a purely local rename. The variable is a val inside one lambda branch, so nothing outside it refers to it. I only need to update the declaration, the success condition, and the message branch. I'm leaving the Gson/TypeToken parsing, the view toggling and the log strings as they are. No test should see a difference. A quick check that delete still toggles the views and clears "wx_code" is enough.